When a download reads a compressed file in chunks, the last chunk comes back at the full requested length. The bytes past the real end of the data are padding, so downloaded files can gain trailing junk. The last chunk should hold only the bytes that remain, and a read past the end should return nothing. A test should pin this down.

Today ReposFileInputStream.read(int len) on a compressed file allocates a byte array of len, calls readCompressed, and returns the whole array whenever the result is greater than -1. The count of inflated bytes is thrown away, so near the end of the file the caller gets len bytes with stale zeros after the real data. Callers cannot trim it because they never learn the count. The plain InputStream path in this test already checks read, skip and -1 correctly. Only the chunk read is wrong. I'll return Arrays.copyOf(bytes, nInflated) so the array length is the count. I'll keep null for end of stream, since callers probably test for that already.

In FileVersionTest, after the existing checks, I'll open a fresh getDownloadStream(rid) and read all but the last 10 bytes. Then read(100) must return exactly the final 10 bytes, and a second read(100) must return null, which needs assertNull. The test relies on data being longer than 10 bytes.